The comment above the course-change price-difference check describes the sign of the difference backwards. It says a positive value means the new course costs more, when it means the new course costs less and the rest is refunded. Future readers could "fix" the wrong branch, so the comment should state the real meaning.

In the course-change screen, the branch on mNewPriceDifference > 0 sets tvDifferenceTip to extra_price_extra and fills tvDifference with the extra_price_add format. The comment above it claims a positive difference means the new course costs more, which leaves nothing to offset and hides the balance row. That reading is inverted. A positive difference means the new course is cheaper and the remainder is refunded. Zero and negative values mean the user has to pay, and they take the other branch. The hidden balance row in the positive case still makes sense, because nothing is owed.

I am only rewriting the comment. The condition and both branches behave correctly, so changing code would risk a regression for no gain. The new wording names both sides: positive means refund, zero and negative mean pay. That way the zero case is not left ambiguous. No strings, layouts or tests depend on comment text, so nothing else needs to change. An existing test of the branch selection, if there is one, stays valid.